Tapping the map icon on a group's info screen crashes the app, because opening the map from there is not supported. Admins and members should be able to open the map and see where the group's members last logged in. The existing map tests cover only the single tracked driver. The group-info tests also need a way to put members at a known login position and inspect the map's markers.

Right now the map icon's click listener in KpostContactsFragment builds an Intent for MapActivity and then throws a NullPointerException on purpose, so the group screen never reaches the map. I'm wiring that click through to a real launch that shows the group on the map. The group-info tests need to check the result. They have to place several members at known coordinates before opening the map. Then they have to read the GoogleMap that MapActivity hosts and look at its markers.

MapActivityTest already has both pieces. One is a helper that logs the driver in at a latitude and longitude through StandInServer: it sets an encrypted password, then calls getLoginUser with the login coordinates. The other is a map(MapActivity) accessor that resolves the GoogleMap from the map fragment's MapView. I'd rather reuse these than copy them. I'll generalise the login helper to take the member ID as its first argument, and make it and map public static so GroupInfoTest can call them. The driver test just passes driver. A test should pin down that each member's marker sits at the position that member logged in from.